The video list presenter calls its focus and image-loading helpers in a form that exposes the helper's instance and a bitmask of default arguments. That form is hard to read and to keep up. Focus styling and cover loading should behave as intended, with every argument written out plainly.

Today, onFocusChange calls CommonUtil.setFocusState with CommonUtil.INSTANCE, a scale of 0.0F, two zeros, the mask 28 and a trailing null. So the real scale and the two later arguments come from hidden defaults. Binding a Video works the same way: it calls ImageLoadHelper.loadUrlWithPlaceholder with ImageLoadHelper.INSTANCE, the mask 4 and a null. The caller cannot see what values are used. I am moving to the same style as the sibling presenters. Focus goes through CommonUtil.applyFocusScale with an explicit 1.1f scale, R.drawable.item_focus_bg and 0. The cover loads through a plain static loadUrlWithPlaceholder(view, url, 0). I could keep the masked calls, but they only hide the values.

The resource lookup needs an import of com.selrito.androidtv.R. One thing still needs a look. Under mask 4 the third argument was defaulted, and now 0 is passed as a real value. I have to confirm how the loader treats a 0 placeholder. I also have to confirm that 1.1f and item_focus_bg probably match the old focus defaults. A test should check that a focused card scales and shows the focus background, and that it returns to normal when focus is lost. It should also check that the cover still loads from getVideo_img().